The share code is moving out of com.netease.yanxuan.share into a com.netease.talnolor.share package, and FragmentShareActivity is moving under com.netease.yanxuan.common.yanxuan.util.share.view. This file still imports from the old locations, so it breaks once they move. Every share caller has to follow the move so the project keeps compiling.

This file imports PlatformType, ShareFrom, ShareUtil and ShareListener from com.netease.yanxuan.share, and FragmentShareActivity from its view subpackage. Those packages are going away. The four core types now live under com.netease.talnolor.share. FragmentShareActivity does not go with them: it lands in com.netease.yanxuan.common.yanxuan.util.share.view. So I can't use one prefix swap for all five imports. The other callers being updated, such as ShortVideoSliderPresenter and several Java presenters, use the same split, and I'll match them.

Only the import paths change. The class names stay the same, so usages in the body should resolve without edits. Other imports in this file, like ExecuteJsUtil, ShareJsHandler and AppPraiseController, keep their yanxuan paths. There's no behaviour to test. A full build is the real check that nothing still points at the old share package, and it's worth grepping the project for leftover com.netease.yanxuan.share references in files not yet covered.